The chat message adapter declares its callbacks (copy, report, typing progress, the user-scrolling and typing-paused checks) and its argument checks through short, unclear type and helper names. Readers cannot tell from those names which callbacks take one or two arguments or return a value, or what each check does, and the string resource and stored chat URL are read in an odd way too. The adapter should use the standard Kotlin function types and helpers, matching the other adapters and screens being tidied the same way. Behaviour must not change.

Today the adapter's collaborators are typed with opaque names. `copyText` and `reportText` are `l_2`, `onTyping` is `p_2`, and `isUserScrolling` and `isTypingPaused` are `dp.a_2`. These appear on the fields, on `TypingMessageViewHolder`'s fields and constructor, and on the adapter constructor. The argument checks go through `k_2.f(value, "name")`, the results of `getItem` go through `k_2.e(obj, "getItem(...)")`, and the URL-prompt comparison uses `k_2.a`. `Companion` takes an `ep.f_2` marker. The prompt string comes from `R$string`, and the stored URL is read with `Pref.chatUrl.d(pref, Pref.properties[12])`. None of this says what it means, so every reader has to work it out again.

I can map each name from how it is used, not from guessing. A callback stored as `copyText` or `reportText` and held in an `l_2` is a one-argument function, so it becomes `Function1`. `onTyping` in a `p_2` becomes `Function2`. The two zero-argument boolean-ish suppliers become `Function0`. `k_2.f` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `k_2.e` with the "getItem(...)" label becomes `Intrinsics.checkNotNullExpressionValue`. `k_2.a` becomes `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. I keep Kotlin's own helpers rather than switching to `Objects.requireNonNull` or `equals`. That keeps the exception types and messages the same, and `areEqual` is null-tolerant the way the old comparison was used. I write `Function0` fully qualified at its use sites rather than adding another import, as the sibling adapter does. The resource reference becomes `R.string.what_can_i_help_you_with_this_url`, and the delegate read becomes `Pref.chatUrl.getValue(pref, Pref.properties[12])`.

Two points need a check before I trust the result. First, `R.string` has to resolve in this file to the class that actually holds `what_can_i_help_you_with_this_url`. The other screens use `openchat.chatbot.chatassistant.chatai.R`, so I need to confirm which `R` this file picks up. Second, the `chatUrl` delegate must expose `getValue(thisRef, property)` under that name, with the same index 12 into `Pref.properties`.

The URL branch is the one bit of logic that touches real behaviour. Only a reply exactly equal to the prompt string shows `layoutUrl`, `urlDivider` and the stored URL in `tvUrl`, and every other reply hides them again. A null or different content must still take the hiding branch. The null checks in the constructors, `onBindViewHolder`, `onCreateViewHolder` and `UserMessageViewHolder` must keep the same parameter names in their messages ("holder", "parent", "binding", "onTyping" and the rest). Callers that depend on those messages then see no difference.

The same renaming has to land across the related code together, or the signatures will not line up. That covers `ChatAdapter`, `FileAdapter` (whose base classes also become `ListAdapter` and `RecyclerView.ViewHolder`) and `SubscriptionActivity`'s lazy values, pairs and flows. Every place that constructs `ChatMessageAdapter` passes lambdas for these callbacks. Those call sites probably need their parameter types updated to the `Function` interfaces, and I need to look at them.

A test should build the adapter with each non-null argument in turn set to null and expect the exception to name that parameter. It should bind an AI message whose content equals the prompt string and check that the URL views are visible and show the stored `chatUrl`. It should then bind one with other content, and one with null content, and check that the views are gone. Beyond that, the project compiling with the adapters and their callers agreeing on the function types is the main thing to confirm.